The news model classes annotate their JSON fields, their track payload and their non-null return values with short, opaque names such as b_2, d_2, a_2 and j0. Nobody reading NewsItem can tell from those names which serialization library or nullability annotation is in play. That makes the mapping hard to review and hard to maintain alongside the other model classes. Each of these should use the readable fastjson and AndroidX names, so the models say plainly what they do. Every model that shares the pattern should follow suit, and the JSON mapping must stay exactly as it is.

NewsItem maps each public field to a JSON key through an annotation written as b_2(name = ...). The raw track payload is typed as d_2. The content string is parsed through a_2, and applyRecoBar's parameter and getNewsInfo's return value carry j0. The behaviour is sound: the key names on each field are what the parser uses. But none of the type names says what it is. The file imports them from packages whose meaning is unclear, so a reviewer has to learn by convention that b_2 is a field-name annotation, d_2 a JSON object, and j0 a non-null marker.

The need is readability and consistency. The same idioms recur in the author-side NewsItem, FavoriteNewsInfo and NewsInfoModel, which probably moves to the same names together. Given the name= attribute and the object payload, the fitting names are fastjson's JSONField, JSONObject and JSON, plus AndroidX NonNull. I keep every key string unchanged, including the mixed naming: newsId next to audio_url, detail_info and cdn_url. The mapping is the contract with the server, and the aim is only to make the names readable.

I could leave the annotations alone and just add comments explaining each one. Comments would drift, though, and wouldn't help the other model classes. A local typedef-style wrapper would only add another name to learn. Swapping the imports and the usages directly is the smallest readable result. The track field becomes JSONObject in this class and in FavoriteNewsInfo, and probably in the author-side NewsItem too, since its track field is shown typed as d_2 before the change. Any code that reads track is then typed against JSONObject, and those call sites still need a look to confirm they compile.

There are edge cases. Two fields still map to the same key, "commentNum": an int commentNum and a String commentCount. I keep both as they are, but whether fastjson fills both from one key, or complains, deserves a check rather than an assumption. The duration parse for content type 100009 moves from a_2 to JSON. Its chained calls are still spelled w and h1, and I'm not sure those names exist on the JSON class under those spellings. That needs a look before I call this finished, because a compile failure there would hide in an otherwise mechanical edit. The try/catch around that parse stays, so malformed content still only prints a stack trace. In applyRecoBar, the literal-first equals check means a null recoBarType falls through every branch without throwing. Changing the annotation from j0 to NonNull doesn't alter that.

Beyond this file, any other class that imports the same opaque annotation and JSON types needs the same treatment. Otherwise the project ends up mixing both forms. The build configuration needs a look to confirm that fastjson and androidx.annotation are actual dependencies, not just assumed.

A test should pin down that the mapping is unchanged. It would deserialize a sample payload containing newsId, audio_url, detail_info, cdn_url, track and adConfig and assert that each field is populated. It should parse content carrying a duration for type 100009 and check the resulting RecoInfo. It should also record what commentNum and commentCount hold when the payload has a commentNum value, so any change in that shared-key behaviour shows up.